The shared view-binding holder class in com.google.firebase.messaging has an unclear name, v_2. It is used across many fragments, bottom sheets and adapters, so every call site is hard to read. It should have a descriptive name that says what it holds, with no change in behaviour.

The DevicePhrasesBottomSheet keeps its binding as a nullable v_2. In onCreateView it builds one from the root LinearLayout, the ok button, the slide view, the voicePhrases list and the constant 6. The same class is constructed with different view sets and different integer tags elsewhere: 15 in WifiIRCAddedFragment, and other values in the wizard and tutorial fragments. That suggests it is a generic holder of a root plus a few child views, picked by that number. The name v_2 says none of this. I am renaming the class to ThreeViewBinding and renaming its static factory c to bindServiceStub, because that is how the payment and camera screens use it.

This is a pure rename. Argument order, the integer tags and field access such as binding.c or binding.e in the Java adapters all stay as they are. Every import and type reference in the project has to move together, including the fully qualified use in ControllersWizardAdapter, or the build breaks. The class's own declaration still needs a look, because it has to be renamed to match. A build plus a smoke test of these screens is enough to confirm it.